The FxTest base class cannot yet drive the product jobs in the billing screen. Deleting a product asks for confirmation in a dialog, and the handler blocks until the user answers. Today a test that presses the delete button hangs, and it cannot find the dialog or press its buttons. Tile actions are labels that carry FontAwesome icons, and tests have no simple way to locate them. The SQL helper also fails on any statement that returns no result set. Tests for adding, editing, deleting, filtering and sorting products need all of these to work.

Right now the helpers in FxTest go through fx, which runs an action on the FX thread and waits for it to finish. That works for ordinary handlers. It does not work for a handler that opens a confirmation with showAndWait, because that handler only returns after the dialog closes. Pressing such a button through fx blocks the test, so it never reaches the dialog. I need a helper that starts the action on the FX thread and returns without waiting. It should wrap checked exceptions so that FxAction can still throw them.

Once the action is running, the test has to get hold of the dialog. I'll wait until one of the stages from openStages() has a DialogPane as its scene root, then return that pane. I considered looking the dialog up by title, but checking the root type is more general and does not depend on text. To answer, the test looks up the ButtonType's button, presses it, and waits until the dialog's window is no longer showing. The pane's scene or window may already be null by then, so the wait condition has to accept those cases. Without that wait, the test could assert before the deletion runs.

Tile actions are Labels whose graphic is a FontAwesomeIcon, so tests can find them by icon name through the existing find helper. Using Java's pattern-matching instanceof keeps that check short.

The rows helper currently calls executeQuery, which fails for statements that produce no result set. Tests will probably want to run updates through it as well, for example to set up state. I'll switch it to execute. If that returns false, the helper returns the empty list; otherwise it reads getResultSet as before. Callers that run queries should see the same result.

The new product tests will exercise all of this. They should pin down three things: Cancel leaves the row in place, OK removes it or marks it soft-deleted, and an update through rows returns an empty list. The soft-delete column on sales items probably ties into how deletion is handled, and that still needs checking.